TvRootFragment is hard to read and maintain because its fragment-manager, fragment-transaction and transition calls use unclear single-letter names such as e(), a() and b(). Its ErrorLogger import also points at rs.lib.mp, while the rest of the project is moving it to rs.lib.core. Please update the fragment to use the named APIs and the new ErrorLogger package so it builds with the other files. Behaviour must not change: the same child fragments, focus handling and navigation transitions. Future edits should be readable without guessing what each call does.

Right now TvRootFragment does its work through calls whose names say nothing. It guards the navigation toggle and both focus callbacks with `e()` on a fragment manager. In onCreateView it checks `a(R.id.tv_content_dock)` for null, opens a transaction with `a()`, places the two children with `b(...)` and finishes with `a()`. The transition code calls `TransitionHelper.b` and `TransitionHelper.a`, and overrides `b` and `e` on a TransitionListener. The comments describe the intent, but the calls give the reader no way to check that the code matches them.

Reading each call site against its comment and argument types, I map them as follows. `e()` on a FragmentManager is `isDestroyed()`. The one-argument `a(int)` is `findFragmentById`. The no-argument `a()` on the manager is `beginTransaction()`, and on the transaction it is `commit()`. `b(int, Fragment)` is `replace`. For the transition helper, the call that takes the chosen enter or exit transition plus the current one is `runTransition`. The call that attaches a listener is `addTransitionListener`. In the listener, the callback that clears `transition`, re-enables the grid and moves focus is `onTransitionEnd`, and the empty one is `onTransitionStart`. The ErrorLogger import moves from rs.lib.mp to rs.lib.core, the same move the other files make.

I could leave the letter calls and add comments, or wrap them in small private helpers. Both choices keep the unclear names alive and hide the real API. I prefer to call the named methods directly, so the code reads like ordinary fragment code and the compiler checks the names. I am deliberately not changing any logic here. The early returns, the null check that tells a fresh start from a recreation, and the order of operations in the end-of-transition callback all stay as they are.

The mapping has to be exact, because a wrong guess would still compile if the signatures happen to match. The risky spots are the two `a()` calls, which mean different things depending on whether they are made on the manager or on the transaction, and the listener callbacks. With `@Override` in place, a mismatched callback name fails the build. A swapped start and end would not fail, and the grid would then be re-enabled at the wrong moment. I also need to confirm that TransitionHelper and TransitionListener actually declare `runTransition`, `addTransitionListener`, `onTransitionEnd` and `onTransitionStart` with these parameter types. That still needs a look.

Outside this file, every ErrorLogger import across the project has to point at rs.lib.core. Otherwise the build breaks on whichever files still use the old package. Several other files are being updated the same way. Any remaining references to rs.lib.mp.ErrorLogger probably need a search.

A test should pin down the behaviour that must survive the rename. On a fresh start, onCreateView should place a LocationsFragment in tv_navigation_dock and a TvFragment in tv_content_dock. After recreation, it should reuse those existing fragments by dock id rather than creating new ones. Toggling navigation and the focus callbacks should do nothing once the manager reports that it is destroyed. When a transition finishes, `transition` should be null and the grid should be enabled to match the open state.